The serialization code has picked up redundant casts, needless temporaries, a duplicated serializer registration and a pointless default argument. The cleanup should make the code easier to read, drop unused imports, and leave every existing behaviour unchanged.

In DataChangeSet, the update path first returns any update already stored under the id. Otherwise it duplicates the object by casting `data` to `Serializable`, passing it to `Serializer.duplicate`, and casting the result back to `T`. The double cast adds only noise. I will call `Serializer.duplicate(data)` directly and let its generic return type infer `T`. First I need to confirm that `duplicate`'s parameter type accepts a `Data` as-is, probably because `Data` already is a `Serializable`. Once nothing else uses the `Serializable` import, it goes too.

`getAddedById` calls `adds.getOrDefault(id, null)`. That returns exactly what `adds.get(id)` returns, null for a missing id included, so I will use `get`. Tests should confirm three things: a repeated update request for the same id returns the same duplicate, the duplicate is a separate object from the original, and an unknown id still gives null from `getAddedById`.